The energy consumption screen's activity and fragment both claim to implement the shared host contract for chosen comparison areas. Each uses its own method names, so they disagree with the contract and the module does not build. Both hosts should satisfy that one contract, and their layouts should come from the app's normal resource class.

EnergyConsumptionActivity implements TotalChooseTags, but it overrides addTimestamp and removeTimestamp. EnergyConsumptionFragment overrides onTimeAdded and onTimeRemoved. The contract in the fragment.data package declares addArea(areaId) and removeArea(areaId), so neither host matches it and the overrides fail to compile. I am renaming both overrides in the activity to addArea and removeArea. I am not adding the old names to the interface, because the contract is the single place that the day, month and year pages call through. The bodies stay the same: add only if the value is absent, remove only if it is present. The parameter and the selectedTimestamps list keep timestamp-style names even though the contract calls the value an area id. That mismatch is unclear, and I leave it for now.

The layout is currently looked up through ChartResources.LayoutIds. The new views inflate from R.layout, so I switch getLayoutId to R.layout as well and import that R. The fragment needs the same renames and layout switch. Its CalendarUtils calls also move from going through instance to calling the helpers directly. A test should check that adding the same id twice keeps one entry and that removing an id that is not there changes nothing.